The shared subscriber that dispatches on typeIndex is written against unclear names: it implements a consumer interface called `ie.c_2`, pushes values into view-model streams through `.d(...)` and reads current values through `.k()`. Nobody can tell from the code that these are RxJava's Consumer, `onNext` and the subject's current value. This makes the dispatcher hard to review and easy to break. The sibling dispatchers are being moved to RxJava 3 names. This one should match them, in the same way, with no change to what any case does.

Today ConsumerDispatcher implements `c_2<Any?>` imported from `ie`, and every case talks to view-model streams through the same unclear single-letter methods. `firstLoad.d(true)`, `depositMasterData.d(cover)`, `errorMessage9.d(productName)`, `password.d(...)`, `loadStatus.d(DISPLAY_LOADING)` and `submitEvent.d(Unit)` all emit a value. `adapterProvider.k()`, `currency.k()` and `email.k()` read the latest value and may return null. The behaviour is fine. The trouble is that the names hide it: a reader has to know that `d` means onNext and `k` means the current value before the ordering comments in each case make sense.

The fix is to name the real types. `c_2` is RxJava 3's `io.reactivex.rxjava3.functions.Consumer`. The view-model fields are probably BehaviorSubject-like, so `d` becomes `onNext` and `k()` becomes the Kotlin property `value`. I will import Consumer under the alias `c_2`. That way the class header and the `accept` override stay as they are, and the type itself becomes unambiguous. The sibling dispatchers use the fully qualified name in their headers instead. Either form resolves to the same interface, so this file and those stay compatible as subscribers. Renaming the alias everywhere would add churn for no gain here.

Ordering has to survive exactly, because the comments depend on it. Case 0 must emit `firstLoad` true before `loadHistory()`, or the old page is kept. In the reset case, `loadStatus` must get DISPLAY_LOADING before `withApiLoading` starts the request. Null handling must also stay the same. `adapterProvider.value` can be null, and then the list is dropped through `adapter?.replaceItems`. In case 1, `depositMasterData` is always stored, but `errorMessage9` only fires when the first product has a name. The email in the reset case is still the currency's mobile code followed by the entered value. A null currency still yields the text "null" through `toString()`, and a null email is appended as "null". Switching to `value` keeps these results only if `value` returns exactly what `k()` returned. I expect it does for a subject getter, but I should check it against the field types.

Other dispatchers that implement the old interface, including ActionDispatcher and DispatchConsumer, need the same treatment so that nothing still refers to `ie.c_2`. I also need to confirm that every field touched here actually exposes `onNext` and a `value` getter. Any field that is not a subject would fail to compile, and that failure is a useful check in its own right.

A test should pin down the order of effects and the conditional emissions. Case 0 should observe `firstLoad` true before history loading begins. Case 1 with an empty or nameless product list should store `depositMasterData` but not emit `errorMessage9`. Case 7 should emit the CharSequence as a String. Case 13 should emit Unit once. The reset case should set loading before the request, with the email built as mobile code plus entered value. Finally, `accept` should still be callable through the RxJava Consumer type.